The sprite classes reach the map viewer and their inherited sprite state through inconsistent names. Some call getLayer() on the viewer and use a LayerView type, and each sprite uses its own setter for its kind number. The same concepts should go by one consistent set of names across all sprites, so the code reads alike and compiles against the shared API.

MediumEnemy sets its kind number with setMaxFrames(7), and in two places it gets at the first layer through game.mapViewer.getLayer()[0]. In moveStep it then calls getLayer() on that element to reach the Layer it probes for the trigger tile. In draw it holds that element as a LayerView and uses it for the scroll position. The name getLayer therefore means an array of viewers on the map viewer and a single Layer on each viewer, which is confusing. The sibling sprites show the same drift: Trap uses setMaxFrames, Walker uses setDepth, and the third sprite uses setSpeed, all for the same number.

I'll bring MediumEnemy onto the shared names. The kind number is set with setKind(7). The viewer array comes from getLayerViewers(), and its element is typed as LayerViewer. Walker, Trap and the third sprite move to the same names, since MediumEnemy alone would not compile once the base API changes. Behaviour has to stay the same: the tile probe still reads index 2 under the feet at the new position, and draw still subtracts the layer's pixel scroll before adding the game offset. A quick test should confirm the enemy still turns at the same tiles and draws at the same screen position.